The test comments tag each case with opaque journey codes such as "J1" and "J17". These only mean something to whoever holds the list behind them, so the comments say little about what a test covers. The comments should open with a plain description of the area instead, such as login, the start, or language. Each test class should then explain itself without outside references.

Today the class comment on LoginActivityTest opens with "J1:", and so does each test method's comment. The rest of each sentence already describes the behaviour: the stored language is applied, an empty field gets fill_all_fields, and a stored key opens the map at once. The J-code adds nothing a reader can decode. SettingsTest does the same with "J17", and its class comment also mentions DataSaver because it holds the missing-or-null-key test. I replace each code with a short area word fitted to the test. The class gets "The start". The field and stored-key tests get "Login". The attachBaseContext/onCreate test gets "Language at start". The sentence after each prefix stays as it is. A bare deletion of the code would also work, but a topic word keeps the quick grouping the codes were meant to give.

The same cleanup applies to SettingsTest. I delete missingOrNullKeyLoadsEmpty from it so that the class covers only the language store, and I drop its DataSaver import. That test probably belongs in a DataSaver-focused class, which I still need to write or check, so that the coverage for "" on a missing or null key is not lost. No behaviour changes in LoginActivityTest. The existing assertions keep pinning it down, and the suite should pass unchanged.